In SimInfoCallback, the local variable that records whether an active subscription list is available is named `simCount`, but it holds a Boolean, not a count. The name misleads readers and needs a comment to explain it. It should be renamed to say what it holds, with no change in behaviour.

Once the permission is granted, the callback asks SubscriptionManager for the active subscription list. It stores whether that list is non-null in `simCount`, and uses that flag to decide whether to read SIM info eagerly and emit it through an Observable. The flag is true even when the list is empty, because only null is checked. A name like `simCount` suggests a number, or a check for at least one SIM. That is exactly the misreading the current two-line comment has to guard against.

I am renaming it to `hasSubscriptionList` and cutting the comment to one line that keeps the important point: an empty list still counts as true. I am not changing the check to also need a non-empty list. That would change behaviour, and this is purely a readability cleanup. The same pass tidies names and casts in nearby files. There are no callers outside this method, so nothing else needs to change. Existing tests for granted, null-list and empty-list results should pass unchanged.